The invoice details screen's code is hard to follow because of misleading names. The field that holds the loading indicator is called pdfGenerator, although it only shows and hides a loader and generates no PDF. In the screenshot step, the invoice layout is held in a variable named view2, and the captured image in one named createBitmap, which reads like a method. These names make the screen and its callback harder to maintain and review. The wanted outcome is that the names say what each thing is, with no change in behaviour.

The activity keeps a public LoaderHelper field named pdfGenerator. It is set from the helper built in onCreate and attached to mainLayout and downloadButton so the indicator shows while the request is pending. InvoiceDetailsCallback reaches into this field and calls hide() on every error path and once all fields are filled. Nothing about it makes PDFs, so anyone reading details.pdfGenerator.hide() in the callback is misled. The download path captures the invoice as an image. It measures and lays out the main layout, builds the drawing cache, copies the bitmap, disables the cache, and stores the copy in invoiceBitmap. That code uses the names view2 and createBitmap, which say nothing about their roles.

I plan a pure rename: pdfGenerator becomes loader, view2 becomes invoiceView, and createBitmap becomes bitmap. I could wrap the loader behind a method on the activity so the callback stops touching a public field. That would be a larger design change, though, and the goal here is readability with identical behaviour, so I keep the field public and only rename it. The order of the bitmap steps stays exactly as it is. Copying before disabling the cache matters, and the existing comment explains why, so I am not restructuring that block.

Because the field is public, every reference outside the activity has to change as well. InvoiceDetailsCallback uses it in onError and in both branches of the success handler, including the JSONException catch. Its class comment mentions the pdfGenerator dialog and should describe the loader instead. I still need to search the project for other users of pdfGenerator, such as other callbacks or tests, and any reflective or string-based access would not be caught by the compiler. The locals are confined to the anonymous handler, so renaming them has no outside effect.

No behaviour changes, so a successful build is the main check. A test could still pin down that the loader is hidden after a successful response, after a JSON parse failure, and after an API error. It could also check that invoiceBitmap is set to a non-null bitmap after the capture, so a later regression in the rename is caught.